The reset-password dialog updates its shared parameters through calls with opaque one-letter names, `l(...)` and `i(...)`. A reader cannot tell which call changes the value at once and which one schedules the change for later. That makes the submit validation and its error display hard to follow and easy to break. The newer sign-in and feature-suggest screens already use the ordinary observable-value calls. I want this dialog to read the same way, with every update naming plainly whether it is immediate or posted. What the user sees must not change.

The dialog does two things with the shared parameters. The info icon next to the private server field sends a `CsgPrivateServerInfoDialogBuilder` through `dialogEvent`. The submit path then works through the fields. It resets `showError` and clears the old messages on `newPassword` and `confirmPassword`. It pushes a no-network message to `messageEvent` when `isActiveNetworkUsable` is false. For a blank email it sets an error and raises `emailError` and `confirmError`. When `buttonEnabled` is true and the URL is `PrivateServerUrlValidationResult.Invalid`, it sets the validator's message and raises `passwordError` and `submitted`. When `allPresent` survives all of this, it turns on `successVisible`. Every one of these updates goes through either `l` or `i`, and neither name says what it does.

Judging by where they are used, `l` probably writes the value synchronously and `i` probably posts it to the main thread. The new sign-in presenter assigns `.value` directly, and the feature-suggest presenter calls `postValue`. So the standard API is clearly available on these parameter types, and the short names add nothing. I map each `l` to `setValue` and each `i` to `postValue`. I am not trying to unify the dialog on one style. Switching a posted update to a synchronous one, or the reverse, could change when an observer fires relative to its neighbours. This task is a readability fix, not a behaviour change. Whether each field should really be immediate or posted is a separate question that would need its own look.

The ordering inside the submit path deserves a note. The clears on `newPassword` and `confirmPassword` stay synchronous and still happen before the checks that may set them again. The URL is still validated on every submit, but only used while `buttonEnabled` is true. The network check still clears `allPresent` without skipping the field checks. `successVisible` stays a synchronous write, so the overlay and non-cancelable state are in place before the request is queued, as the comment there requires. I also need to confirm that `setValue` is only reached from the main thread. That holds for click-driven code, but it is worth checking for this submit path.

Other call sites in the project probably still use `l` and `i` and need a look. If those short names are members on a shared parameter class, I should either remove them once nothing calls them or leave them for now. A search will settle which.

A test should drive the submit path with `InstantTaskExecutorRule`, so that posted values land immediately. It should pin down four cases:
- A blank email puts the `no_username_entered` string on `newPassword` and sets both error flags.
- A missing network emits the `no_network_connection` message.
- In private server mode, an invalid URL puts the validator's message on `confirmPassword` and sets `passwordError` and `submitted`, while the same URL is ignored when `buttonEnabled` is false.
- Only a fully valid submit sets `successVisible` to true.